When the QR scanner screen is closed without scanning anything, for example by dismissing it or navigating back, the camera keeps running and the barcode detector stays alive. This lasts until the hosting activity stops. That wastes battery, keeps the camera busy, and leaks the detector. Closing the scanner should always stop the camera and release the detector, whether or not a code was scanned.

Right now setCaptureSession creates a LifecycleCameraController and binds it to the application activity's lifecycle. The comment there says this means it only stops on a scan or when that activity stops. The BarcodeScanner from BarcodeScanning.getClient is a local that nothing closes when the screen goes away. Both the controller and the scanner are locals of setCaptureSession, so once the screen is dismissed without a scan, nothing holds a reference that could stop them. The camera and analyzer keep running in the background until the activity itself stops.

I'll keep both in nullable private properties, cameraController and scanner, and override viewDidDisappear to call unbind on the controller and close on the scanner. I'm choosing viewDidDisappear because it fires however the screen is closed, with or without a scan. Both properties are nullable, so if setCaptureSession never ran, for instance because camera access was denied, the hook does nothing. On the scan path the camera is probably already stopped, so unbind and close may run a second time; I should confirm that repeating them is harmless. I'll also update the comment about lifecycle binding. A test should dismiss the scanner without scanning and check that the camera is unbound and the scanner is closed, then check that a scan-then-close flow doesn't fail.